In the refund order grid, a cell drawn as an untagged order can still respond to taps. When a recycled cell last showed a tagged order, tapping it afterwards acts on the wrong order. Untagged cells should ignore taps.

The binding for each cell branches on `pair1.second` and `pair2.second`. The tagged branch, which I assume sets a click listener on `layoutItem1` or `layoutItem2`, styles the cell one way. The untagged branch sets the text with the short-number prefix, white text and the `button_order_no_tag` background, but it never touches the listener. Because the view holder is reused, a cell that was last bound as a tagged order keeps that old listener. Tapping it then fires with whatever that listener captured, probably the earlier order.

The fix is to clear the listener explicitly in each untagged branch by setting it to null. I prefer this to adding a guard inside the listener. It follows the way the branch already resets every other visual property, and it keeps each bind self-contained. Nulling the listener may leave the view clickable, so a tap there could still show the pressed state; I'd check that if it matters. A test should bind a holder as tagged, rebind it as untagged, and assert that clicking `layoutItem1` or `layoutItem2` triggers no action.